In LoginHomeViewModel's event-to-result mapping, every `when` branch carries an explicit `as Result` cast. The casts are redundant noise that clutters the mapping and hides its intent. The branches should read cleanly while producing exactly the same results for each event.

Right now `eventToResults` calls `mapEventToResult` with a `when` over the incoming event. The branches for ScreenLoad, EmailInput, PasswordInput, ClickCancel, ClickSignUp and ClickForgot each build a concrete Result subclass and upcast it with `as Result`. The fallback `else` branch yields null. The casts were probably added to steer type inference. But all the branch values are Result subtypes, and the other branch is null, so Kotlin can infer a common nullable Result type for the `when` without help. If `mapEventToResult` declares its lambda's return type, that settles it anyway. I'll drop the casts and keep the branches and their arguments as they are.

I'll confirm the compile still infers `Result?` and that `map` keeps its type. If inference instead picks something narrower, one annotation on the lambda or the `when` is cleaner than six casts. Behaviour shouldn't change. A test should check that each event type maps to its matching Result, with the email and password inputs passed through, and that unhandled events still produce nothing.